When a song is tapped in the recently played tab, playback starts at the wrong track once ads sit in the list, because the queue position does not match the tapped song. Tapping a song should start that song, with the rest of the recently played list queued after it. The queue should also stay unchanged if the tab's list is modified later.

Right now the click handler in recentplayedfrag takes the song from all_data at the adapter position. It hands reverse to QueueItem as the queue and stores that same adapter position as the index. all_data can hold ads mixed in with songs, while reverse holds only songs. Once an ad sits before the tapped row, the index points at a different song in reverse, and next/previous work from the wrong spot. The fix is to look up the tapped song's place in reverse with indexOf instead of trusting the adapter position. I'd rather not count the ads above the row, because that ties the click handler to the ad layout.

I also want the queue to get its own copy of reverse. Add to queue now appends to the player's queue, and that list should not be the same object the fragment reloads. The favourite and allsongfragment handlers need the same copy treatment. A test should tap a song below an ad and check that the current song and index match. It should also check that the queue survives the tab's list changing. One edge to verify: indexOf returns -1 if s is missing from reverse, so I should probably confirm reverse always holds every song in all_data.